The code that hands a token-transfer response to its confirmation screen passes bare numbers for the intent flags and the network preference. The shared wake-lock setup also uses a bare number. Readers can't tell what these mean without looking them up. They should read as the platform's named values, with behaviour unchanged.

When `TransferTokensTask` finishes, it builds an intent for `ConfirmTransferTokensResponseActivity` and adds three flags as raw integers: 8388608, 1073741824 and 268435456. If `networkConnected` is set, it calls `setNetworkPreference(1)`. I have to check what each number means. They are `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `ConnectivityManager.TYPE_WIFI`. I'll put those names in place of the numbers. That needs an import of `android.net.ConnectivityManager`. `Intent` is already imported.

The same problem shows up in `ServerRequestTask`. Both wake-lock paths call `newWakeLock(6, tag)`, and a comment explains that 6 means screen-dim. Using `PowerManager.SCREEN_DIM_WAKE_LOCK` makes that comment unnecessary, so I'll remove it.

This is only a readability change. The risk is picking a constant whose value differs from the literal, so I'll check each name against its number. Named platform constants may also bring deprecation warnings for the screen-dim lock and the network preference. That needs a look, but it doesn't change behaviour. A test should confirm that the confirmation intent still carries the same combined flag value and that the network preference passed is still 1.